Several composable lambdas in this class break or misbehave at runtime. The theme-mode row and the created/updated-date row run inside a constraints-aware box, but they treat their scope as the wrong type, so they can crash on the cast before anything is drawn. The small info bubble is supposed to cap its width at 236 but applies a general size constraint instead. The theme row's click handling goes through a helper that does not match the clickable handling the rest of the UI uses. I want these screens to render and respond correctly and consistently with the sibling lambdas.

Right now the theme-mode case casts its first argument to MeasureScope and calls scope.maxWidth(), and then Dp.compare against 340 to choose between the narrow and wide paddings. The created/updated case does the same cast and reads scope.maxWidth() to decide whether the dates share one row. Both lambdas are content blocks of a BoxWithConstraints, so the object passed in is a BoxWithConstraintsScope. I expect the MeasureScope cast to throw a ClassCastException as soon as the lambda runs, and that is why these rows fail. The fix is to cast to BoxWithConstraintsScope, as the time picker content does.

Reading maxWidth off that scope needs care because it is a Dp value class. The time picker's new code reads it through ValueClassForwarders.maxWidth(scope), which hands back the underlying float, and I will use the same helper in both places here so the width is read the same way everywhere. With a plain float I can no longer call Dp.compare, so I switch the theme row to SizeUtil.compareFloats against 340. The comment on that code defines the contract: a negative result means narrower than 340, 320 picks 10 for the first and third paddings, and 400 picks 16. Exactly 340 gives zero, so it counts as wide, and that must keep working. The created/updated row keeps its MathUtils.compare against the density value and its == 2 test. I only change how the width is read and leave that condition as it is.

The bubble modifier now calls SizeKt.sizeIn(empty, 0, 236, 1) and then pads by 14 and 10. The intent is a width range of 0 to 236. With sizeIn, those arguments probably land on the wrong parameters and constrain the wrong dimension. SizeModifiers.widthIn with the same arguments is the call the time picker already uses for its width cap, so I use it here too. The padding stays the same.

The theme row's clickable modifier is built with ProtoDataCodec.clickableSurface. The search bar and ComposeLambda2 are moving their row and clear-button clicks to ValueClassForwarders.clickable with the same argument shape: enabled false in the first slot, four nulls, the remembered Function0, and mask 31. I will do the same here so the row's click behaviour matches theirs. The switch inside the row still receives onBlackThemeChange directly, and the remembered action is unchanged. I should also look for other lambdas in this class that still cast BoxWithConstraints content to MeasureScope or still call clickableSurface, and check that the imports resolve.

A test should render the theme row at a max width of 320, at exactly 340, and at 400, and confirm it doesn't crash. At 320 the first and third paddings should be 10, and at 340 and 400 they should be 16. Clicking anywhere on the row should fire the remembered action. The created/updated row should compose inside a BoxWithConstraints without a cast failure. The bubble should never measure wider than 236 even with long text, and its height should stay unconstrained.